The effect classes' method names do not match what the methods do. getTextureLayers returns an icon, getInputCount a title string, getType a tip string, isAnimated checks that asset files exist, and update deletes them. Callers are easily misled. Each method should be named for what it does.

In BlinkEffect, and in every other BaseEffect subclass, the names mislead. getTextureLayers returns R.mipmap.mask_effect_box, getInputCount returns R.string.general_effect_title, and getType returns R.string.mask_tips_blink_eyes. isAnimated loops over the blink frames 1 through 12 under boxheadDir and checks that each file exists. update deletes the boxheadDir directory. Anyone reading a caller would expect counts, a type code, animation state, and a per-frame step. I'll rename the methods to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. The method bodies and return values stay the same.

Each of these methods overrides BaseEffect, so the abstract declarations have to be renamed too. Every subclass needs the same renames: Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy. So does the TestEffect stub in RenderThreadTest. Call sites still need a look, for example wherever the menu builds its icons and titles, and wherever downloads check for or delete files. If I miss an override, the compiler should catch it. This is a pure rename, so the existing tests only have to compile and pass against the new names.